The About Us list hands its shared-element data (the back image view and the share_back transition name) to the link opener through a pair type with the unclear name e_2 from c.j.l. Callers should use the standard, documented pair type instead, so the code stays readable and works with the rest of the app.

In AboutUsAdapter, clicking rl_company_intro builds an e_2 from the iv_back ImageView and the share_back string. It then calls IntentNavigator.openLink with isVideo false, model.url, model.id, model.text as the title, and that pair. Nothing in the code says what e_2 is, only that it takes two values through a diamond constructor. The same pattern appears in LoginActivity, BannerImageAdapter, StarAdapter, CommentMsgAdapter, ClassInfoAdapter, Template104View and MyRingFragment. I'm switching all of them to androidx.core.util.Pair together, so openLink, startMyRing and startReportSubmit have to accept that type. Those signatures still need a look.

Here I only swap the import and the constructor. I keep the raw type to match the sibling adapters, even though Template104View writes Pair<View, String>. The call is unchanged: the pair still holds the same view and the same share_back string, and the ImageView is still captured as a final local. A test should check that clicking rl_company_intro calls openLink with non-video, model.url, model.id, model.text, and a pair of the iv_back view and the share_back string.